The bon list screen (DaftarBonFragment) can crash if the user leaves it while a network request is still running. When the request finishes, its success or error callback tries to dismiss the progress dialog and build dialogs or toasts from the fragment's activity, which is gone by then. Also, one request method dismisses the progress dialog right after queueing the request, so the spinner vanishes before the answer arrives. Leaving the screen mid-request should be harmless, and the progress dialog should stay up until the request actually finishes.

Each Volley request in this fragment registers an anonymous success listener and an error listener. These listeners run whenever the server answers, and nothing ties them to the fragment's lifecycle. The success handlers call progressDialogFragment.dismiss() and then update the list state, such as tag.clear(). The error handlers build an AlertDialog.Builder and a LayoutInflater from getActivity(), or show a Toast with it. If the user navigates away first, getActivity() returns null. The builder or inflater then fails, and dismissing a dialog fragment whose host is gone is also likely to fail.

The simplest consistent fix is an early return at the top of every callback when getActivity() is null. The screen is gone, so there is nothing to show or dismiss. I considered cancelling the requests with a tag when the fragment is destroyed, which is probably cleaner, but it needs request tags and a teardown hook, and I would need to check how App.getInstance().addToRequestQueue handles tagging. The guard keeps the change local and matches what the sibling SPK fragment is getting. In the success paths I put the guard before the dismiss, because dismissing is itself view work.

Separately, the last request method calls progressDialogFragment.dismiss() right after addToRequestQueue. That hides the spinner before the response arrives, and the callbacks then dismiss it again. I drop that stray call so the dialog closes only from the response or error handler. One edge case needs care: if any of these requests can finish without reaching either listener, the dialog would stay open. Volley normally delivers exactly one callback per request, so that should be fine. Some success handlers also call dismiss twice, outside and inside the try; that is untidy but not part of this problem.

A test should start each request, detach the fragment before delivering a response or a VolleyError, and check that nothing throws. With the fragment still attached, it should check that the progress dialog stays visible until the callback runs and is dismissed by it. It should also check that the error paths still show their dialog or toast as before.